In the photo editor, when saving or processing the edited image fails, the loading indicator disappears and the editor stays open, but the user gets no message at all. They can't tell anything went wrong. Failures should produce a brief, generic error notice.

In PhotoEditorActivityPresenter, the onFailure callback only calls view.hideLoading(). The comment there says mediaItem stays unchanged and the editor stays open, which is sensible. But the user sees the spinner vanish and nothing else, which looks like a silent no-op. I plan to show a short Toast with the generic error_something_went_wrong string from com.telvaro.general.R, using the presenter's existing context. I choose a generic message over exposing the exception text, because those messages aren't user-facing. Routing the message through a view method would be cleaner for testing, but it would mean changing the view contract, and this stays a one-line change inside the presenter.

I still need to check that context is a valid UI context and that this callback runs on the main thread, since a Toast requires a Looper. A test should confirm that the failure path hides the loading indicator, shows the error, and leaves mediaItem untouched.